This map activity refers to RxJava through unclear short names, such as the class z and the scheduler j.a.b1.a.b(), where it should use the library's public API. That makes the code hard to read and tied to names that do not describe what they are. The goal is for it to use the standard RxJava Observable and Schedulers types, with the same threading behaviour as today, in line with the other files that are moving the same way.

In PreviewRoadActivity, two chains start with z.just(...) and move work off the caller with observeOn(j.a.b1.a.b()), then bind to the activity through RxSchedulers.autoDispose(this). The first chain runs onLocationReady. A comment there says setupMyLocation waits on Glide's blocking get(), so it must not run inline in initView. The second chain takes the AMapNaviPath and calls onPathReady after mapController.clear(). The code is hard to read only because of the names used. Judging by how the other files map them, z is Observable and j.a.b1.a.b() is the io scheduler. I will switch this file to Observable.just and Schedulers.io() and replace the j.a.z import with io.reactivex.Observable and io.reactivex.schedulers.Schedulers.

The threading has to stay exactly as it is. Both chains still hop to io before subscribe, so the blocking Glide call and onPathReady keep running off the main thread. The disposal and error handler stay as they are. It is worth checking that no other z or j.a references remain in this file. A test should confirm that onLocationReady and onPathReady run on an io thread and are disposed with the activity.